The deferred task that finishes the selected-apps screen still calls opaque single-letter methods on the add button, the adapter and the fragment. Examples are f(true), d(), r(), and a LinearLayoutManager built from the bare integer 1. Nobody can tell what these calls do, and they do not line up with the standard AndroidX APIs the rest of the blacklist screens are moving to. The task should read and behave as ordinary framework code.

ViewSetupTask runs in two modes. With taskId 0 it only calls addButton.f(true). Any other taskId hides the progress bar, shows the empty view and the list, calls f(true) on the button, and attaches the adapter. It then calls appSelectionFragment.r(), discards the result, builds a LinearLayoutManager(1), and calls adapter.d(). The surrounding classes now extend Fragment, RecyclerView.ViewHolder and DialogFragment directly and use dismiss(), getActivity(), notifyItemRangeRemoved and similar. That means these opaque calls are the remaining odd ones out. The picker dialog already replaced its own r() plus LinearLayoutManager(1) pair with new LinearLayoutManager(activity), so I'm doing the same here. The fragment's activity goes to the layout manager instead of the stray r() call and the integer. f(true) becomes FloatingActionButton.show(), and d() becomes notifyDataSetChanged().

I'm keeping the order as it is. The adapter is still set before the layout manager, and updateTouchListener still runs last so it sees the state after setup. One edge case is getActivity() returning null if the task fires after detach. That probably needs a look, since the constructor would then receive a null context. A test should check that taskId 0 only shows the button, and that the full path leaves the progress bar gone, the list visible with a linear layout, and the adapter notified.